An operation name with more than one dot, such as "address.geo.save", does not resolve on nested editors. Only "address.save" works. Each segment after the first should be looked up on the editor reached so far, so that operations on deeper nested editors can be bound to a column.

In getOperation the path is split at a dot into head and tail. The head is fetched with getProperty(head, row), which always looks on the row's editor. On the first pass that is correct. On later passes it is wrong: after "address" has taken us to the address editor, "geo" is still looked up on the row rather than on the address editor. The lookup then gets the wrong property or fails at the cast. Only single-dot names happen to work, because the row and the current editor are the same thing on the first pass.

The fix is to look up the head on the local editor with editor.getProperty(head). The loop already replaces editor with property.getEditor() and moves path to the tail on each pass. This keeps the one-dot case the same, provided editor starts out as the row editor. I still need to confirm that above the loop. I am leaving a missing property as it is now and not adding new handling for it. I also update the javadoc to describe the deeper paths.

A test should build a row whose editor property holds another editor property with an operation. It should then resolve a two-dot name and check that it returns that nested operation. It should also check that plain and one-dot names still resolve.